The update binders for synchronizable entities, starting with the owner update, call one-letter methods on SqlPreparedStatement: a, b, d and e. Nobody can tell which SQL type each parameter binds as. We want every parameter to bind through the statement's named typed methods, so anyone reading it can see whether a column binds as a string, a long, a boolean or a double. The binding order must not change.

Right now SynchronizableQueriesUpdateOwner1 binds name, refId, phoneNumber, email, address and the encoded id through b. It binds the widened gender code and lastModified through a, and deleted through d. Reading the other binders, b is clearly the string bind, a the long bind, d the boolean bind, and e (used for weight in the patient binder) the double bind. I'm mapping each call one-for-one to bindString, bindLong, bindBoolean and bindDouble.

I'm keeping each index, the null-skips-adapter behaviour and the toLong widening exactly as they are, because the indices follow the statement's placeholder order. Changing any of them would shift every later parameter. The same rename applies to the patient, veterinarian and record binders. Nearby, StaticDataQueries' adapter properties move to capitalized names like BreedEntityAdapter, so every reference to them needs updating too. The remaining callers of the old names still need a look. A test should run an owner update with a null gender and with a non-null one, then read the row back to confirm each column's value and type landed at the right position.